The factory classes in the dependency-injection package, starting with the application-context factory, refer to types with unclear names such as `b_2` and `d`. These names make the code hard to read and probably do not line up with the injection library the project builds against. They should use that library's standard factory, null-check and provider types, and behave exactly as they do now.

Today `ApplicationModule_ProvideApplicationContextFactory` implements `b_2<Context>`. Both `get()` and the static `proxyProvideApplicationContext` pass `provideApplicationContext()` through `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". `d.a` is probably a null check, so I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the message text word for word. I won't add local aliases or wrapper classes under the `a.a` names. That would keep the unclear names around and leave every factory depending on indirections nobody recognises.

This factory only needs its two imports and their uses changed, because it has no provider field. The sibling factories for Preferences, SharedContext, LayoutInflater and DatabaseManager also hold `javax.a.a_2<Context>`. Those move to `javax.inject.Provider` in their fields, constructors and `create` methods. The generated component that calls these `create` methods still needs a look so its argument types match. A test should check three things. First, `get()` returns the module's Context. Second, `proxyProvideApplicationContext` with a module that returns null fails with the same message. Third, that failure has the same exception type as before, which I should confirm and not assume.